The shared Gson instance in app.utils is exposed under the name `store`. That reads like a persistence layer, not a JSON serializer, which makes call sites misleading next to PrefsStore. It should be named `gson` everywhere. Every screen should keep parsing and caching JSON exactly as it does now.

Today every JSON round trip goes through a top-level property called `store` in the app.utils utilities. Kotlin callers import it directly, and Java callers reach it as CommonUtilsKt.store. NotificationModel uses it both to read the cached "notification" list from prefs and to write it back. The Payments, PaymentLauncher, PlanDetailClickListener, and the asset-backed fragments use it to parse or serialize. Several of the checkNotNullExpressionValue messages already say "gson.fromJson", so the name `store` is the outlier. I'm renaming the property itself rather than adding a `gson` alias beside `store`, because keeping two names for one instance would leave the confusion in place.

This is a pure rename. Every import of app.utils.store and every CommonUtilsKt.store reference has to move at once, including files I haven't opened yet. Otherwise the build breaks. No behaviour should change, so the cached-notification round trip, including the empty-list case, should still parse back as before. The existing behaviour is the thing to confirm.